In the live browsing-history footprint list, two things go wrong. First, if a load-more request fails, the page counter has already moved forward, so the next load-more skips a page of history and the user never sees those items. The counter should advance only after a page actually arrives. Second, deleting checked live items on devices below API 24 sends the delete to the server but leaves the rows visible in the list. The checked rows should disappear locally on every Android version.

Today onLoadMore increments mNextPage and then calls requestData(LoadState.LOAD_MORE), which passes mNextPage straight to getFootPrint. If the request errors, nothing rolls the counter back. The next scroll increments it again, so one page is never fetched. Refresh resets mNextPage to 1 before requesting, so only load-more has this problem. My fix is to stop mutating the counter in onLoadMore. requestData computes the page to ask for: mNextPage on a refresh (which has just been set to 1), otherwise mNextPage + 1. It commits mNextPage = page only inside onSuccess, once baseModel.result is non-null.

I could instead decrement the counter in an error callback. That depends on AbstractCommonObserver exposing a failure hook I'd have to check, and it would still leave the counter wrong while the request is in flight. Deriving the page locally and committing it on success is simpler. The existing `mNextPage == 1` check in onSuccess still decides between replacing and appending, because it now runs after the assignment and reflects the page just received. One edge case needs a look: a refresh and a load-more in flight at the same time could still interleave. I'm not addressing that here.

For deletion, the local removal is guarded by Build.VERSION_CODES.N because removeIf needs API 24. Older devices skip it, yet notifyDataSetChanged still runs, so stale rows stay. I'll add an else branch that uses Kotlin's removeAll with the same predicate (non-null, isCheck, itemShowType == 10). That extension works on every API level. I'll update the comments to match. Tests should pin three things: after a failed load-more, the retry requests the same page; a successful load-more moves the page forward by one; and on pre-24 devices the checked live rows are removed from the adapter data.